The actions list fragment does not build or behave as a normal Fragment. Its lifecycle hooks carry unclear names (E0, R0, q0) instead of the framework's onDetach, onResume and onActivityCreated. It reaches the host activity, arguments and context through equally unclear helpers. Its HTTP types come from an lh package rather than Retrofit, and it calls fetchActions, while the sibling action fragments are moving to getActionsByFilters. The fragment should compile against the real Fragment and Retrofit APIs, reload its actions on resume, and read the host activity and arguments normally. Its comments should also describe what the code really does.

Right now the fragment overrides E0, R0 and q0 and calls s(), w() and z(). These are meant to be the host activity, the arguments bundle and the context. It imports Callback, Call and Response from lh and calls activity.apiService.fetchActions(filter) in two places: the initial load and the re-query after a status is picked in the adapter. Those names are unclear. Against the standard Fragment they probably don't match anything the framework calls, so the @Override annotations fail, or at best the methods never run and onResume never triggers loadActions. The sibling fragments (UnassignedActionFragment, MyActionFragment, AssignedTaskFragment) are getting the same treatment, so I'm bringing this one into line.

The fix is a direct mapping. E0 becomes onDetach, R0 becomes onResume and q0 becomes onActivityCreated. s() becomes getActivity(), w() becomes getArguments() and z() becomes getContext(). The three HTTP types come from retrofit2. Both calls become getActionsByFilters(filter), the name the other action fragments now use. I could add a local adapter method that keeps the fetchActions name, but that would leave this file out of step with its siblings for no gain. I still need to confirm that the api service interface declares getActionsByFilters with a TaskFilter parameter and a Call<ActionSummary> result. Since MyActionFragment and UnassignedActionFragment switch to it as well, it probably does.

Behaviour should stay as it is, only under the real names. onResume still sets onlyOpen to false before calling loadActions, and loadActions copies that flag into filter.setAssignedToMe. So every resume asks for actions not limited to the user, and I'm rewording that field comment to say onResume instead of R0. onActivityCreated still casts the host to BaseActivity, which throws for any other host. It still reads "column-count" from the arguments only when they are non-null, and getInt gives 0 if that key is missing. onActivityResult still handles request code 101 by replacing the filter from the Gson extra and refreshing the label. It does not reload, so the new filter only takes effect on the next loadActions. The bare getActivity() call there still discards its result.

One comment is simply wrong. In onCreateView it claims the activity field is already assigned when the LinearLayoutManager is built. But onActivityCreated runs after onCreateView, so activity is still null at that point. I'm correcting the comment so it says that. Passing a null context to the layout manager is a real issue and still needs a proper look, probably by using the view's context or getContext() there. It shouldn't be hidden behind a misleading comment.

Other pieces ride along. Both label updates, in onCreateView and in onActivityResult, call getFilterLabels with getContext(). ButterKnife.bind still has to come before ncFilter is touched. Anything else in the project that still calls fetchActions, or uses the lh types, needs a search so nothing is left pointing at the old names.

A test should pin down several things. Resuming the fragment triggers exactly one getActionsByFilters call with assignedToMe set to false. Choosing a status in the adapter sets that status on the filter and issues a second getActionsByFilters call. A result for code 101 replaces the filter and updates the ncFilter text without a network call. Arguments without "column-count" leave columnCount at 0. It is also worth a check that hosting the fragment in a non-BaseActivity fails at onActivityCreated, so that contract is explicit.